The loops that build the icon maps for the treasure and group-drop pickers in RarityGUI store each entry's icon in a local named `lf`, which says nothing about what it holds. This is part of a wider cleanup of unclear local names across the plugin. The wanted outcome is readable names, with the menus behaving exactly as they do today.

In RarityGUI, two blocks iterate `Treasure.treasures` and `GroupDrop.groups`. Each builds a `LiteItem` for every entry: a BUNDLE whose display name is the file name with ".json" appended, replaced wholesale by `new LiteItem(v.icon)` when the entry configures an icon. The result goes into `items` under the map key. The local holding this item is called `lf`, an unclear abbreviation. Since the value is the picker icon, I'm renaming it to `icon` in both loops. That does not clash with `v.icon`, because the field is always reached through `v`. The same sweep renames other opaque locals elsewhere, such as `n_catgory`, `kk`, `icons` and `date`, so this file follows the same pattern.

I'm deliberately not changing behaviour. The configured-icon path still discards the ".json" display name, as the existing comment explains. The two loops stay separate rather than being folded into a shared helper, which would go beyond a rename. No callers are affected, because the variable is local. A test, if I add one, should pin down that each key maps to a BUNDLE named "<primary>name.json" when `v.icon` is null, and to the configured item otherwise, for both treasures and groups.